Creating a back-end test student through the Student fixture also reaches reflectively into ARouter's private state and repoints its context and handler at the current test's Application. A data fixture should only register the account and set up back-end records. Hidden routing side effects tie it to a library's private fields. They also mask whatever is really wrong with router setup between tests. The constructor should do account setup and nothing more.

Right now the Student(vip, inClass) constructor first calls routerOnThisApplication(). That method loads _ARouter by name, makes its private static mContext and mHandler fields writable, and sets them to RuntimeEnvironment.getApplication() and a new Handler on the main looper. Only after that does it post the SMS send and register calls. The method's own comment explains why it exists: ARouter initialises once per JVM and keeps the first test's Application. But this is the wrong place for it. Every test that makes a student silently changes global router state. The change depends on private field names that can change in any ARouter release. It only takes effect for tests that happen to build a Student. Tests that navigate without one still hit the stale Application, so the workaround hides the issue rather than fixing it.

I'm taking the call and the helper out completely. Once they are gone, the Handler, Looper, RuntimeEnvironment and Field imports have no use, so those go too. The rest of the constructor and the backend helpers stay the same. Per-test router setup, if it is still needed, probably belongs in the shared test base or the app's test setup, and that still needs a look. A test should confirm that building a Student registers the account as before, and that routing tests still start activities in their own Application.